When a driver-found event arrives with a validTill that has already passed, nothing happens, so the expiry handling never runs and the screen can stay in the driver-found state. Also, Google Pay is charged only the fare and leaves out the user's overdraft balance.

In startDriverFoundTimer, a showTill at or before the current time makes the method return early. No timer is scheduled, and the previous driver's timer is never replaced, so the expiry work inside the TimerTask never runs for that driver. I don't want to copy the expiry body into a second direct call. Instead I compute a fireAt time: now when showTill is not in the future, otherwise showTill. Then I schedule with Date(fireAt). This keeps a single path: the old timer is replaced and the same task body runs, right away in the expired case. The comparison stays <=, so a showTill exactly equal to now also fires at once. A test should check that an expired showTill still triggers the expiry behaviour and that a future one still waits.

For Google Pay, getGooglePaymentId gets order.fare.amount.toInt() alone, so any overdraft the user owes is not collected. I add UserSettingsPref.userAccount.overdraftBalance to that amount. It still needs a check that the balance uses the same units and sign as the fare and is an integer type. A test should assert the amount passed equals the fare plus the overdraft.